Several history screens show transaction rows unevenly. The investment sell history shows no rate, no buy/sell word and no status label. The wallet transaction history finds the buy/sell label but never fills it. Each screen turns action and status codes into text in its own way. The NEFT deposit screen shows bank name, account number and IFSC but not the account type or branch. Users need the same action and status wording and colours on every history screen, and the full deposit bank details.

Today the wallet transaction history maps action codes inline: 1 and 5 give buy, 2 and 6 sell, 3 deposit, 4 withdraw. Any other code leaves the type text as the layout set it. The same screen colours status 1, 2 and 3 green, red and yellow and hides the view for anything else. The coin history repeats the action mapping as a nested ternary that falls back to an empty string. The investment sell history does neither. I want one helper in AppUtils for the action word and one for the status display, taking the BaseActivity for strings and colours. Each screen then calls these. A third copy of the mapping would drift.

The action helper returns "" for unknown codes, following the coin history. In the wallet history that means an unknown code now blanks the type text instead of leaving the layout default. This is a small behaviour shift, but I accept it for consistency. The status helper keeps the hide-on-unknown rule. It never sets the view visible again, so recycled rows could stay hidden. That was already true, and it still needs a look. The sell history row layout also has to provide tvRate, tvBuySell and tvSubType.

For the bank details, the login/config response handler in AppUtils already stores the bank name, number and IFSC. I store bankAccountType and bankBranch the same way, and NeftActivity shows them. getString throws if a key is missing, so the server must send both fields. Tests should pin every action code, including 5 and 6, an unknown code giving "", and each status colour or the hidden view.